When an audio upload finishes, the zero-second-audio warning dialog checks the record list before it has been reloaded. Newly uploaded zero-duration recordings therefore do not trigger the warning. The check should use the freshly reloaded list so that users are told about these recordings right away.

On "ACTION_UPLOAD_FINISHED" the receiver calls vm.reloadRecordList() and then checks recordList for any entry whose audioDuration is 0L. recordList is the State that the composition last collected. It cannot change while onReceive is still running, so the check always sees the list from before this reload. A zero-duration file that was just uploaded is missed, and veryShortAudio is never set for it. The existing comment already admits this.

reloadRecordList() sets recordListFlow's value at once. Reading vm.recordListFlow.value right after the call therefore gives the reloaded list, without waiting for recomposition. I prefer this to deferring the check through a LaunchedEffect keyed on the list, because that would fire on every list change and not only after an upload. If the reload is ever made asynchronous, the synchronous read would go stale again, so I am relying on that assumption. A test should post the upload-finished broadcast when the reload returns a 0L item and assert that veryShortAudio becomes true.